On the plan-introduction screen (JiHuaJieShaoActivity), a failed load leaves the user stuck. This happens when the server answers with an error status or the request or JSON parsing throws. The loading dialog keeps spinning and nothing explains what went wrong. The screen should close the loading dialog and show a "提示" alert saying "网络请求失败~请稍后再试~", matching the other screens.

Right now the background request thread sends message 1 and dismisses MyProgressDialog1 only on the success path. That path is the branch guarded by the response check. If the response status is not the expected one, nothing happens. ClientProtocolException, IOException and JSONException are only printed with printStackTrace. In every failure case the handler never hears about it, so the progress dialog never closes. That is the bug.

I'll follow the same pattern the sibling activities use. The worker thread reports failure by sending message -1 from the non-success branch and from each catch. The existing handler, which already runs on the main thread, gains a -1 branch. That branch builds an AlertDialog with "提示", the failure text and a "确定" button, then dismisses MyProgressDialog1. Doing the UI work in the handler keeps it off the worker thread. That needs an import of android.app.AlertDialog. A test should force this request to fail, then check that the latest alert carries that exact message and that no loading dialog is still showing. The shared failed() helper fits this.